The listing detail screen no longer compiles against the app's current dependency injection and helper APIs. Koin's viewModel delegate is no longer how fragments get their view models; other screens, such as the home list, now resolve theirs through the shared ViewModelProvider factory. On top of that, many helpers it calls have renamed parameters or a different calling shape. Bring the listing detail fragment in line so it builds again and keeps its current behaviour: permissions, location and distance checks, education and authorization flows, analytics events, and opening links.

Right now the fragment gets its ListingDetailViewModel through Koin's `viewModel` delegate and calls helpers with argument names that no longer exist. `browser` is called as a plain function that takes a context. `openAuthorizationActivity` is called as an extension on Context with `authorizationType`, `fromPreQualify` and `screenFrom`. The callbacks of `checkDistanceEnabled` are named `success`/`failed`. The `PermissionManager` calls use `requestCode`, `isNeedRequest` and `error`. The analytics calls pass `marketId` and `scheduleTour`. Against the current signatures, all of these fail to compile.

The view model is the biggest change. HomeListFragment now builds its view model lazily from a `ViewModelProvider` with the injected `ViewModelProvider.Factory`, so I want the same lookup here. I will do it as a `lazy` backed by a small closure class that holds the fragment, rather than an inline lambda. That fits the other `...Closure` helper classes this file already passes around, and keeps the declaration to one line. The Koin import goes. I'll put an explicit `ListingDetailViewModel` type on the property so it still overrides the base class member cleanly. The closure has to read the factory and call `get` only on first access, after the fragment is attached. A look-up during construction would fail.

The rest is mostly mechanical renaming, but the renames are not uniform, so I have to check each call against its own signature. `checkDistanceEnabled` now takes `result` and `error`. The location-enabled check takes `success` and `error`. The education check takes `success` and `failed`. `checkPermissionRequestResult` takes `requestKey`, `isNeedRequestAgain` and `failed`. But `checkPermission` only renames `requestCode` to `requestKey` and keeps `isNeedRequest`, so I must not rename that flag there. `browser` becomes an extension on Context or Activity. `openAuthorizationActivity` becomes a top-level function that takes the context first, with `authType`, `fromAlerts` and `source`. `certifiedData` is now read through `getCertifiedData()`.

I have to carry the values over unchanged. The sign-up path still passes `true` and the sign-in path `false`. The source strings "listing_detail", "listing_card" and "map" stay exactly as they are. Several calls used to pass `listing.listingId` under a parameter called `marketId`, in `showEducationDialog` and in the Tour analytics helpers. With the new names this becomes `listingId = listing.listingId`, and the value is the same as before. `scheduleTour = streetAddress1` becomes `listingAddress`, and `showInfoUserAskDialog` takes `listingAddress` and `source` instead of `address` and `fragmentSource`. The request numbers 1002 for fine location and 1003 for background location must not move, because the result handlers match on them.

Other callers of these helpers, such as HomeListFragment and HomeMapViewModel, are being updated alongside. Any other screen that still uses the old names, or still gets its view model through Koin, probably needs the same treatment. I'll look for them once this file builds. The closure classes this fragment passes as callbacks keep their constructors. Only the parameter they are bound to changes.

For tests, the main thing is that the fragment gets its view model from the shared factory and that it is the same instance on every access. Beyond that, I want to check that the sign-in and sign-up authorization launches carry the right type, the right flag and the "listing_detail" source. The Tour analytics events should still receive the listing id and street address. A permission-result test with 1002 and 1003 should still route to the foreground and background handlers.